The ad code looks up its fallback ad unit IDs with bare integer literals such as 2131689474 passed to getResources().getString. Nobody can tell which string a number means, and any rebuild that reorders resources would quietly point each ad at the wrong ID. The interstitial, native and banner lookups in AdManager, and the similar lookups elsewhere in the ad code, should refer to their resources by name. Runtime behaviour must not change.

Today AdManager reads three ad-unit preference keys, "AFull", "ANative" and "ABanner". When a key is missing, the default comes from getResources().getString with a raw int: 2131689474 for the interstitial, 2131689475 for native and 2131689473 for the banner. These values are resource IDs baked in as literals. They only hold as long as the generated R class assigns the same numbers. If a string resource is added or removed, the literals can point at a neighbouring string or at nothing, and the compiler will not catch it.

My fix is to import the app's R class and use R.string.admob_interstitial_id, R.string.admob_native_id and R.string.admob_banner_id. I'm not adding a separate constants holder, because R already is the named, compiler-checked mapping. The names need to match the resources those numbers point to now. I'll check the strings XML so each literal maps to the right ID. If banner and interstitial get swapped, the wrong ad format loads and nothing fails to compile. The preference-first lookup stays exactly as it is. Only the fallback expression changes.

The same cleanup has to reach the app-open ID in AppOpenManager and MyApplication, and the app ID in SplashAdsHandler. Each of those files also needs the R import where it doesn't already resolve R. AdHolder's native layout inflations and its findViewById lookups should move to R.layout and R.id names too. A test would clear the preferences and then assert that each ad request gets the string from the matching named resource.